When a backup upload fails, the app shows the "no storage" warning dialog whenever the premium cloud storage feature is on, even if the user's cloud has plenty of space. The warning should appear only when the stored cloud usage is actually near or over capacity, so users aren't told their storage is full when it isn't.

In BackUpUploadAction the failure path decides whether to show the warning_no_storage_qst dialog by checking isPremiumCloudStorageEnabled. That property only says the feature flag is on and the auth type isn't CID. It says nothing about how full the storage is, so the dialog appears for every failure on an eligible account. What I need is a check based on usage. The preferences already hold onlineStorageUsed and onlineStorageAll, probably the values the usage model writes, so I'll add a low-storage property to FeatureChecker that reads them directly.

The threshold is the first storage warning, 80 %. I'll compare used * 100 >= all * 80 on longs so that no integer division truncates the result. If the total is unknown or zero, the property returns false, so a missing value never counts as low storage. The values are longs, so the multiplication won't overflow for any realistic storage size. Tests should cover a total of zero, exactly 80 %, just under 80 %, and over 100 %. I still need to check whether other callers of isPremiumCloudStorageEnabled carry the same mistaken assumption.